The background eraser screen's code is hard to follow because many names hide what they do. "disbleAllOption" and "disbleAllOption1" are misspelled and say nothing about which bar they clear. "useinvalidate" hides that it records an undo step. "ok" hides that it saves the image. "reErase" and a field called "toggle" hide what they mean. The image parameter is called "url" though it is a file path, and the reset dialog's variable is called "rateDialog". I want these renamed to describe what they do, consistently with the editing and cutting screens. Behaviour must stay exactly the same.

Right now the eraser activity clears its two navigation bars through `disbleAllOption` and `disbleAllOption1`. The first unchecks the auto, eraser and related items on `optionNavigation`. The second unchecks undo and the other items on `topNavigation`. The static `useinvalidate` does more than invalidate: it redraws `eraserView` and also pushes an immutable copy of `workBitmap` onto `history`. The doc comment says every direct edit of the work bitmap depends on that for undo. `ok(Bitmap)` writes the bitmap under a `.photoeditor` directory on external storage. `reErase` rebuilds the view from the top of `history`, or from the original when only one entry is left. None of these names tells a reader any of that.

The worst one is the `toggle` field in `EraserView`. Every branch of `onTouchEvent` depends on it. With it set, ACTION_DOWN, ACTION_MOVE and ACTION_UP draw strokes. With it clear, ACTION_POINTER_DOWN and ACTION_MOVE pan, pinch and rotate the matrix. `zoom()` clears it, while `autoSet()`, `eraser()` and `repair()` set it. So it is really a flag for edit mode versus zoom mode, and I'll name it `editMode`, with `isEditMode`/`setEditMode` as accessors. I'll leave the setter's body alone so it still calls `invalidate()`. The Javadoc on `zoom()` mentions the flag by name and needs updating to match.

The remaining renames are smaller. The bar-clearing methods become `uncheckBottomOptions` and `uncheckTopOptions`. `useinvalidate` becomes `addUndoStep`, `ok` becomes `saveBitmap`, and `reErase` becomes `redrawFromHistory`. In the constructor, `url` becomes `imagePath`, because it goes straight into `BitmapFactory.decodeFile`. In `reset()`, `rateDialog` becomes `resetDialog`. I'm also dropping the `@SuppressLint("SimpleDateFormat")` on the save method. Before I do, the method body needs a look to see whether it still builds a `SimpleDateFormat` without a locale. If it does, removing the annotation brings back a lint warning, but it changes nothing at runtime.

I could keep the old names as thin deprecated wrappers, or just add Javadoc and leave the names alone. Neither is worth it. Every caller is inside this app, so a straight rename is the cleanest option. Keeping the old names beside new ones would leave two ways to do the same thing. `Editing_Activity` has static methods with the same misspelled pair, and `CutingActivity` has its own `disbleAllOption`. I'll rename those too so the three screens use the same vocabulary. While in `CutingActivity`, I'll also fix its misleading names: `exitDialog` becomes `showSoftEdgeDialog`, `setFeater` becomes `setFeather`, `getP` becomes `getPoints`, `resetBitmap` becomes `clearLasso`, and `previewBitmap` becomes `croppedBitmap`.

The callers have to change with the renames. `EraserNavListener` and `DoneNavListener` call both clearing methods and `isToggle()`, and `DoneNavListener` also calls `ok(...)`. `ClearConfirmListener` calls `reErase()`. `EditingActionListener`, `EditingToolbarListener` and `DragTouchListener` call the `Editing_Activity` statics. `addUndoStep` is public and static, so callers elsewhere in the project probably still use `useinvalidate`, and I need a project-wide search for them. One thing a compiler can't catch is a layout XML `android:onClick` or another string reference to one of the old names, such as `ok`. I'll grep resources for these names as well. The undo and redo code, the `history` handling, and the comments that already describe the behaviour stay as they are, apart from the flag name in the comments.

No behaviour is supposed to change, so a test should pin down current behaviour rather than anything new. Selecting eraser, repair or auto should put the view into drawing mode, and selecting zoom should return touches to pan and pinch. The inverse matrix should only be refreshed when edit mode is on and a bitmap exists. Undo down to a single history entry should show the original, and Reset should restore it. Done should still write the file. Beyond that, the build succeeding with no remaining references to the old names is the main check.